Switching between the main screen's four tabs is checked only for showing each tab's first screen. Nothing checks that repeated switching leaves each tab with one screen rather than piling up copies. A stray duplicate would make Back walk through extra screens before the app closes from Home, so the test should guard against it.

TabSwitchingTest goes through the tabs and, after each switch, waits with Screens.settle(200) and calls assertShows to check that the tab's ContainerFragment holds its first screen. That only looks at what is visible. It would still pass if each reselection pushed another copy of the first screen onto the tab's container. The test has nothing to say about the tab stacks themselves, so a duplication regression would slip through.

The cheapest check that exercises real behaviour is Back. Once the loop ends, I press onBackPressed on the main activity and assert isFinishing. If a tab stack held more than one screen, that single Back would pop a fragment and the activity would not finish. Checking back-stack counts directly would tie the test to internals. Back is what a user feels, so I'll use it. Closing from Home only proves Home's stack. The loop probably ends on Home, or returns there, but I should confirm that before relying on it. I'll also update the class comment to say "once however often the tabs are switched."